The settings test covers getting premium (premium achieve earned, level 6, cash 10) but stops there. It never checks the premium update dialog's promo code field. We want the test to enter a code that should not be accepted and confirm the user sees the "not accepted" error on that field. Without this, a broken error message or send button could go unnoticed.

Right now the test ends with assertions on the premium achieve and on `TestSupport.cash()`. Several dialogs may be on screen around this point, so I won't use `ShadowDialog.getLatestDialog()`. It might return some other dialog. Instead I'll go through `activity.getSupportFragmentManager().getFragments()`, keep the one that is a `PremiumUpdateDialog`, cast it to the support `DialogFragment`, and take its `getDialog()`. That means importing `android.support.v4.app.DialogFragment` and the dialog class. If the dialog never appears, `findFirst().get()` throws, and that is a clear failure.

From the dialog I find `R.id.promo_code_et`, set its text to "FREE", and click `R.id.send_promo_code`. I find that button through the edit text's parent view, so it stays tied to the same dialog. This probably depends on the button and the field sharing a parent, which I still need to check in the layout. The assertion compares `promoCode.getError().toString()` with `context().getString(R.string.text_promo_code_not_accepted)` rather than a hard-coded string, so it follows the resource. If no error is set, the null error makes the test fail, which is what we want.